On the profile page, a failed logout request leaves the screen stuck in logout mode: every later server response, such as a profile save, is handled as if it were the logout reply. Also, when the save flow cannot go ahead after the required-fields check passes, the user gets no message. Both failures should be reported and recoverable.

The logout flag is never cleared in resetAllFlags, and onServiceResponse picks its branch from the flags, with logout winning over every other response. When the logout request fails, onServiceError only hides loadingAnimation, shows the server error toast and disables saving, so logout stays set and later responses go down the logout path. The fix I want is to clear logout in onServiceError. Clearing it inside resetAllFlags would change the documented rule that logout survives a reset between requests, so I leave that alone and only update its doc comment to say a failed request clears it. A test should fail a logout call, then issue a save, and check that the save response is handled as a save.

In the save handler, once the required fields pass, there is an inner condition with no else. When it is false the method does nothing: no toast, and probably the loading animation stays visible if it was shown earlier. I add an else that hides loadingAnimation and shows server_error_message, the same response the catch block gives. A test should drive that condition false and expect the toast with the spinner hidden.